The theme selection screen refers to nearly every library and project API it uses by short, unclear names: Glide builders and targets, Gson, OkHttp request bodies, AndroidX permission and color helpers, FileProvider, Firebase event logging, the loading spinner drawable, and several project members such as the activity setup call, the analytics flag and the permission request codes. The code is hard to read, review or maintain, and it does not line up with the names used across the rest of the app. The screen should use the real, readable API names and keep behaving exactly as it does now.

Today the activity loads the doctor's photo with a Glide builder typed as i_2, cached by j_2.c, and an anonymous target whose callbacks are named d, h and c. It serializes doctor lists with new f_2().r(...), reads them back through d.c.c.z.a(...).e() and f_2().j(...), and builds the multipart upload from f0, a0.g and b0.c_2.b. Permissions go through androidx.core.app.a.s and .p, colors through androidx.core.content.a.d, and self-permission checks through androidx.core.content.a.a. None of these names say what they do. Reviewing the permission flow or the upload means guessing what each call is.

The other activities touched alongside this one, MrImageActivity, DoctorListActivity and DoctorDayFrameActivity, are moving to the same readable forms. These include Glide.with(...).asBitmap(), RequestBuilder, CustomTarget, Gson().toJson and fromJson, TypeToken, and ParamKeys. So I match those names here instead of inventing local wrappers or aliases. Aliasing would leave two vocabularies in the codebase. The direct public names are what anyone reading the file will already know.

The mapping is mostly one to one. m() on the raw response becomes code(), and the Firebase a(...) call becomes logEvent. The spinner becomes LoadingDrawable, and FileProvider.e becomes getUriForFile at all three call sites. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions replace the short calls, and ContextCompat.getColor and checkSelfPermission replace the content helpers. For OkHttp I use RequestBody.create with MediaType.parse("multipart/form-data") and MultipartBody.Part.createFormData("photo", ...), so the part name stays "photo". Glide needs more care. Inside the anonymous CustomTarget, the overrides must be onResourceReady and onLoadCleared with the Transition parameter type, or the class will not satisfy the abstract methods. The failure callback becomes onLoadFailed and keeps calling super. The remote profile photo gets DiskCacheStrategy.DATA. The freshly cropped file gets DiskCacheStrategy.NONE with skipMemoryCache(true), because the same crop path may hold a different image each time.

Project-side names change too. setupActivity becomes initActivity, AppLogger.enabled becomes analyticsEnabled, and the request codes gain a _REQUEST suffix: CAMERA, GALLERY, STORAGE and APP_SETTINGS. The context() override now returns AppCompatActivity. Each of these has to agree with its declaration in BaseActivity, AppLogger and RequestCodes, and those files still need a look to confirm they are renamed the same way. One edge case matters most: the codes passed to requestStoragePermission must be the same constants that onRequestPermissionsResult compares against. That includes the combined gallery-or-camera branch that builds the denied map. A half-renamed pair would quietly stop reopening the camera or gallery after a grant.

The "doctorData" key must stay the same. ThemeSelectActivity writes the list through saveDigiSynString, and DoctorListActivity now writes it through the same helper. The TypeToken read must still produce List<DoctorData> from what either screen saved. The comment above showUploadFailedDialog mentions the analytics flag by name, so I update it so it does not drift from the code.

A test should pin down several things. A doctor list saved by one screen and read by getSavedDoctors round-trips unchanged. A permission request started from openCamera or openGallery leads back to the matching action once permission is granted. The upload still sends a "photo" part plus the doctor id body. On the Glide paths, success, clear and failure each hide the inline progress bar and dismiss the AppUtils dialog where they did before.